On the error and collection exam screen, tapping a node in the two-level outline tree opens the chapter result screen. Tapping a node in the other outline tree (the deeper, non-two-level case) only records some lists and then does nothing visible. Users expect that tap to open the chapter result screen for that node too. The screen should show collected questions when opened from collections and error questions otherwise, and the extras it receives must have the same types it already gets from the two-level tree.

Today the two-level tree's onNodeClick builds an Intent for ChapterResultActivity inline. It puts CATEGORY_ID and EXAM_OUTLINE_ID as long, and EXAM_SUBJECT_ID and WEAK_POINT as int, with a comment warning that these types must match what the target screen reads. The other tree's click callback only assigns id_arrayLists, title_arrayLists and rightRate_arrayLists from arrayId, arrayTitle and arrayRight, and never starts an activity. That is why taps there appear dead.

I don't want to copy the Intent code into the second callback. The comment shows the types are fragile, and two copies could drift so that one passes an int where a long is expected. The target would then probably read a default value without any error. So I'll move the Intent building into one private method taking category, categoryId and weakPointId. It keeps the long casts and uses the activity's subjectId, and both callbacks call it. The two-level path keeps its current behaviour and simply delegates. For the other tree I pass category 5, node.getId() as the outline id, and a weak point value of 4 when mIsCollection is true, otherwise 14. I'm assuming these are the codes ChapterResultActivity probably uses for collected and error questions, and I still need to check that against how that screen reads them. The array assignments stay before the navigation so anything that reads them later still gets them.

A test should tap a node in each tree and check that the started Intent targets ChapterResultActivity. It should check that CATEGORY_ID and EXAM_OUTLINE_ID are long and that EXAM_SUBJECT_ID and WEAK_POINT are int. For the deeper tree, WEAK_POINT should be 4 in collection mode and 14 otherwise, with category 5 and the node's id.